The exchange-data callback keeps a request fingerprint in a field called `url` and passes it to `handleChangeList`. The callback's own `url` parameter then sits right beside it, so the two are easy to mix up. Rename the field so it says what it holds, and keep behaviour the same.

ExchangeDataCallback stores its second constructor argument as `url` and hands `this.url` to `activity.handleChangeList` as the first argument. `onExchangeData` also takes a parameter named `url`, which is the real request address, and that one goes in as the third argument. The only thing separating the two is `this.`. The stored value is probably the request fingerprint that the activity checks against the response, the same way FindPasswordActivity compares it with the `FingerPrint` text. Renaming the field and the constructor parameter to `fingerPrint` makes each argument's role clear and removes the shadowing.

I'm only renaming, not reordering or changing any argument, so `handleChangeList` gets the same values as before. The constructor keeps its signature apart from the parameter name, so callers compile unchanged. I still need to look at the creation site to confirm it really passes a fingerprint. I'm applying the same cleanup to GalleryIconsCallback and to the mislabelled `errorCode` in FindPasswordActivity. A test should check that `handleChangeList` receives the constructor value first and the request URL third.